The asset-interception branches in the WebView clients add a needless local for the assets cache singleton in each handler, and in the string-URL path they copy `url` into a redundant `url_`. This adds noise and scatters naming. I want these branches tidied so they read clearly, with no change in behaviour.

In both `shouldInterceptRequest` overloads, the `isLoadAssets` branch stores `AssectsCaches.getInstance()` in a local that is used once. The String overload goes further: it copies `url` into `url_` and passes that copy to `getAssetStream` and `createCorsResponse`. The alias holds the same reference, so it adds nothing. The other client has the same pattern, plus a `url_` taken from `request.getUrl()` and a one-shot `requestAdapter` local. That one should get the same cleanup so the two clients stay alike.

I'll call `AssectsCaches.getInstance().getAssetStream(url)` inline and pass `url` straight through. I keep a plain `url` local where it comes from `request.getUrl().toString()`, because it is used twice. The null check on the stream and the fallback to `WebViewCacheInterceptorInst` stay as they are. No test should need to change; existing interception tests should still pass. A check on an asset URL and a non-asset URL would confirm both paths behave as before.